The product dialogs build their info rows from arrays with opaque names like ss and ss1, which makes the title/value pairing hard to follow and easy to break. This is part of a wider cleanup of such placeholder names. Rename them so the code says which array holds labels and which holds values, with no change in behaviour.

LoginProductDialog builds its information rows from two parallel arrays. ss holds the labels ("sku编码:", "型号:", "申请数量:", "申请价格:"). ss1 holds the matching bean values: skuCode, commodityModel, applyCount.toString(), and "￥" plus applyPrice. The loop walks ss with its index, sets each ProjectApproveInformationItemBean's title from ss and its content from ss1[i], and adds it to itemArray. The names tell a reader nothing, and the comment above them has to explain what they mean. I'm renaming them to titles and values so the pairing is obvious where they are used, and updating that comment to the new names.

I'm keeping the parallel-array shape rather than switching to a list of pairs. The sibling ProductDialog in this same cleanup keeps two arrays, titles and values, so the two dialogs stay consistent. The loop's iteration source, the order, the price formatting and the "null" text for a null applyCount all stay exactly as they are. This is a pure rename, so the existing dialog behaviour is the thing to check: the same four rows, in the same order, with the same content.